The use-case callback interface carries the odd name `UseCase.Callback2`, which reads like a leftover variant. It should just be `UseCase.Callback`, with every implementing callback across Java and Kotlin updated so the codebase uses one clear, consistent name.

RunnableCallback implements `UseCase.Callback2`. It stores the company settings from a `GetCompany.ChannelParams` result on its `CompanyInitializer` owner in `onSuccess`, and it runs the action on both success and error. The "2" suffix says nothing about what the interface does. Many other callbacks across the package implement the same interface, including LanguageCallback, StatusCallback, ResultCallback and several Kotlin classes, so the rename has to reach all of them in one go or the build breaks.

This is a pure rename. In this file that means changing the `implements` clause and the `@Override` comments that name the interface. The method bodies and behaviour stay exactly the same. I still need to check that `UseCase` itself declares `Callback`, and that no other `Callback` type already lives in `UseCase` and would clash. There are no real edge cases beyond that. A successful compile, plus the existing callback tests passing unchanged, is the meaningful check.